Detail error codes are written as bare negative integers in many places. The anonymous discovery path in the session service uses -2131228671, and the activities use that value and others. The numbers say nothing about their meaning and are easy to mistype. Readers and callers should be able to see which detail error each path reports, and the values callers receive must not change.

The anonymous discovery path in the session service reports no Wi-Fi in two places, and neither runs on the emulator. The first runs when mWifiConnected is false. The second comes after mAnonymousDiscovery is cleared. Each builds a CompanionUtilDiscoveryResult with error 3, detail -2131228671 and reason 1, then triggers MSG_ANONYMOUS_DISCOVERY_TIMER. The same literal for a no-network detail appears in the discovery, dummy and remote OSK activities. -2131228415 and the sign-in value -2131228159 are repeated in other activities, and -2131227903 appears in the sign-in activity. None of these numbers has a name, so it is unclear what they mean, and a typo in one place would go unnoticed.

I am adding named constants on CompanionUtilResult, the type that already holds the result contract. In this file I use ERROR_DETAIL_NO_NETWORK, and I replace every occurrence in the other activities too, so the same code never ends up both named and bare. Each constant must equal the old literal exactly, because callers compare detail values. A test should check that each constant equals its old number and that the no-Wi-Fi discovery result still reports error 3, that detail and reason 1.